The shared static fields on UserStatusManager (reached as ApiConfig) that coordinate image picking between screens carry names that say nothing of their use. The camera photo file path lives in `token`. The "photo was just taken" flag is `noticeCount`. The pending icon and cover picks are `cartCount` and `favoriteCount`, and the shop-settings-saved flag is `couponCount`. Anyone reading the avatar upload on the person info screen, or the shop logo and cover code, is misled. These fields should be named for what they hold, and behaviour should stay the same.

Today PersonInfoActivity.onResume checks ApiConfig.cartCount. When it is 1 and the network is up, it uploads either the camera photo at ApiConfig.token (if noticeCount is 1) or the first chosen list entry. It then resets pageSize and cartCount. Otherwise it reloads the profile. None of these fields relate to carts, notices or tokens. They are flags set by CreatShopChoiceImgActivity and read by ShopSetActivity, AddPictureTag, PublishAuctionActivity and RefuseApplyActivity.

Because ApiConfig extends UserStatusManager, both names refer to the same static field. So the rename happens only in UserStatusManager, and every reader and writer under either class name changes in the same pass. I choose renaming over adding new fields, because a second set of fields would split the shared state and break the hand-off between screens. The new names are cameraPhotoPath, cameraPhotoTaken, iconPickPending, coverPickPending and shopSettingSaved. The ApiConfig doc comment and the inline comments also need updating. I still need to search the rest of the project for other uses, since some of the changed files are not the ones I have been reading.

The logic must not shift. pageSize and the pending flag are still reset with no network, and the camera flag is cleared right after upload. A test should pin down four things. A pending icon pick with a taken photo uploads cameraPhotoPath once. A second resume reloads the profile. With no network nothing uploads, yet the flags still clear. A null or empty chosen list uploads nothing.